The app's configuration takes a website address (where the terms and privacy policy live) but throws it away, so nothing can link to those pages. The backup export also cannot get the app's name from the configuration to build the backup file's name.

Today AppConfig only implements SyncConfig. Its constructor receives `website` along with several other arguments, but it keeps only appName, supportEmail, packageName, version, features, apiUrl and serverSettings. The website is dropped. The new UserStore needs `config.website` for the terms and privacy pages, so I'm adding a public final `website` field and assigning it in the constructor.

The backup export reads its configuration as a `BackupConfig`, whose `name` goes into the file name. I'm having AppConfig extend that class and call `super(appName)`. The alternative is to pass the name to the export separately. Extending instead means one AppConfig instance serves both sync and backup, and `name` cannot drift from `appName`. The `super` call has to come first in the constructor. The other arguments stay unused as before. `website` may be null if a caller passes none, so UserStore should probably tolerate that. A test should build an AppConfig and check that `website` matches the argument and that `name` equals `appName`.